Opening the statuses screen before the user has registered crashes the app, because there is no own account yet to look contacts' statuses up for. Until registration finishes, the screen should simply show an empty list rather than crash.

The refresh method in StatusesFragment clears statusesAdapter and then asks StatusesViewModel.loadStatuses for the list. It passes the raw string of groupMemberRepository's selfJid. Before registration, selfJid is probably null. Calling getRawString on it then throws a NullPointerException, and the fragment crashes whenever it refreshes in that state. I plan to read selfJid into a local UserJid, which needs its import. If it is null, I return right after clearing the adapter, so the list is empty and nothing is loaded.

Another option is to make loadStatuses accept a null id. But it would have no account to filter against, and an early return keeps the meaning plain here. Returning also skips the search filter call, which does no harm on an empty adapter. Other places that read selfJid may need the same look. A test should open the fragment with a null selfJid and check that it shows an empty list without crashing. It should also check that a registered user still gets the filtered statuses.